Several places decide how to treat a temporary location by comparing LocationType against the bare number 7. A reader cannot tell what 7 means, and if the type code changes, copies are easy to miss. These checks should read as "temporary location" and share one definition.

In this screen, the location type 7 is tested twice. The first is when a selected location is applied: a type-7 location copies ExtId, Ext and ExtType from rt.currentLocation rather than leaving them unset. The second decides addTmpExt, which picks rt.phones (every phone plus an editable temporary number) over rt.phonesLocation. Both depend on the literal 7, and the comments explain it only as "type 7". The widget service that sets locations does the same copy with the same literal. I'll compare against a named constant on UCLocation, LOCT_TEMPORARY, so the meaning sits beside the other location data. A local constant per file would just bring the duplication back.

Behaviour should not change. LOCT_TEMPORARY probably needs to equal 7 so existing stored types still match, and that is worth checking where it is declared. I'm updating every comparison together, including the widget service. While I'm at it, the same cleanup fits the dialog in the main menu, where setFlags(4, 4) becomes WindowManager.LayoutParams.FLAG_BLUR_BEHIND. A test should pin down that a temporary location still takes the current extension and still lists all phones.